The job classes that drive the torrent service, such as the shutdown/resume task and the reannounce task, reach straight into the service's internal fields and methods. These include the seeding and downloading hash sets, the moving-storage counter, the shutting-down flag, pause flags and session-stats saving. Those names describe the service's internals rather than what each job means by the step, which makes the jobs hard to read. The jobs should use names that fit their own role. The service should keep its behaviour exactly as it is, with shutdown, resume and reannounce working as before.

Right now `refreshState` recomputes the active count and drives the Wi-Fi lock, service suspension and wake lock. `loadIpFilter` aborts and joins any running filter thread before starting a new one. The jobs call `setShuttingDown`, clear `seedingHashes` and `downloadingHashes`, reset `movingStorageCount`, call `pauseSessionForFlags(8)`, `saveSessionStats` and `launchCoroutine`, and `ReannounceTask` adds ids to `downloadingHashes`. So the callers depend on service internals by name. I want the service's own methods named for what they do, `reloadIpFilter` and `updateNotificationAndLocks`. The job-facing vocabulary should sit in one block of thin forwarders, so renaming internals later touches only that block.

The hash-set and counter aliases must be the same objects, not copies, because the jobs mutate them. Clearing `pausedHashes` has to empty `seedingHashes`, and `retryCount.set(0)` has to reset `movingStorageCount`. `@JvmField` lets the Java jobs read them as plain fields. Both `activeHashes` and `pendingIds` point at `downloadingHashes`, so `ReannounceTask` still adds to the set it used before. These are initialised where they are declared. I still need to check two things. First, that `seedingHashes`, `downloadingHashes` and `movingStorageCount` are initialised earlier in the class body, or the aliases could capture null. Second, that none of them is ever reassigned, which would leave an alias stale. `refreshState` stays callable because it forwards to `updateNotificationAndLocks`, and `flushPending` forwards to it. `stopWork` calls `restoreSessionSettings` and resumes the session only when `pauseFlags` is 0, so the session stays paused while another pause reason remains. I still need to look at which jobs call it.

Other callers of `loadIpFilter` and `refreshState` elsewhere probably keep working through the forwarders, but they need a check. A test should pin down three things. Clearing through an alias empties the underlying set. The shutdown path still ends with the flag off, the state refreshed and the final action enqueued. `stopWork` leaves the session paused when another flag is still set.